Every sound the app plays (button sounds, warnings) creates a new MediaPlayer that is never released once the sound finishes. Each playback leaks a native player for the life of the app. Players should be freed after their sound ends, and sounds should still be able to overlap.

Right now playSound calls MediaPlayer.create for the given raw resource and then start, and does nothing more. This is deliberate, so that sounds can overlap. Nothing ever calls release, so every tap on a sound button leaves a player holding native resources. A shared player or a pool would also fix the leak, but it would break overlap or add bookkeeping. The simplest fix that keeps the one-player-per-call design is to release each player from its own completion listener, using MediaPlayer::release. I also want to update the method comment so it says each player is released when its sound ends.

For the test, the existing sound-button test in SoundsSeatingMenuTest already taps all eight buttons and checks the played resources. I'll advance time by a second and then assert that every recorded ShadowMediaPlayer has reached State.END. That probably assumes the shadow completes these clips within that second. It needs the players list in AppTest to become protected instead of private.